The inbox report test presses the row's buttons and the dialog's buttons by calling their click handlers directly. That ignores whether a view is shown, sized, on screen, or covered by something drawn over it, so the test can pass in cases where a real finger could not reach the button. The test should instead tap each control the way a person would, at its spot on screen. Then the archive, block, cancel and "inappropriate" steps only succeed if a user could actually perform them.

Today the test calls performClick on the row's overlayLayout and blockLayout, and on the first and third buttons of the ReportUserDialog's ActionButtonsBinding. performClick runs the listener whatever the screen looks like. A hidden, zero-sized or covered view still "works". That is the gap I want closed, because the inbox can draw things over the list, such as the first-visit showcase.

The test base now has a tap helper. It asserts the view is shown, sized and on screen, then sends a down and up touch at the view's centre to the view's root window, so whatever is on top at that point receives it. It uses getRootView, so the dialog's buttons should be tapped in the dialog's own window. I switch all four presses to it. The block button needs care. The comment says blockLayout's other two buttons sit in the same row, so the centre of the whole layout probably lands on one of them and not on the block action. I therefore tap the layout's first child, cast through ViewGroup, which I take to be the block word. That is worth checking against the layout. If the order ever changes, the test will open the wrong dialog or none at all.

One edge case: the swiped-out block area must really be on screen and sized, or the new asserts fail before any tap happens. If the first-visit tutorial covers this row, the taps would hit it. The test then needs to dismiss it, as the new-match test does. The test should still pin down that the archive tap opens the unmatch dialog, cancel closes it, the block tap opens the report dialog, and "inappropriate" delivers exactly one report of the other user.